The comment describing how category reordering works sits above the mail-chooser method instead of the reordering method. Javadoc and IDE hovers therefore show nothing for `reorderCategories`, and readers may think the sorting notes belong to `contactMail`. It should document the right method.

Right now `Utils` has two Javadoc blocks back to back above `contactMail`. The first describes in-place swapping of `cats` against `sortIds`, what happens to a missing id, and the length requirement on `cats`. Only the block right before a declaration attaches to it, so the sorting text is orphaned. Meanwhile `reorderCategories`, the method it actually describes, has no documentation.

I'll move the block, word for word, so it sits directly above `reorderCategories`, leaving the mail-chooser comment alone. Rewriting the text is a separate decision from where it lives. The precondition that `cats` has at least `sortIds.length-1` entries matters to callers, because the loop indexes `cats[i]` for each `i` below that bound, so it belongs where callers will see it. No behaviour changes and no other code needs touching. Nothing new needs testing, though running a Javadoc build could confirm that both methods now get the right comment.